The recommended-channels fragment overrides lifecycle callbacks and calls string helpers under short names whose meaning is unclear. It is hard to tell when the metadata receiver is set up or torn down, or which blank-string rule applies when merging channel metadata. The same naming runs through the sibling channel, search and login fragments. The fragment should use the standard lifecycle callbacks (activity created, resume, stop) and well-known blank and not-blank string checks. Registration, the resumed flag and metadata merging must behave exactly as before, so the code can be read, reviewed and maintained.

At the moment `c(Bundle)` calls its super, builds a `ChannelMetadataReceiver` for this fragment and registers it for both the metadata-update and metadata-request actions. `Ea()` sets `isResumed` to true. `Ga()` clears it and, according to the comment, unregisters the receiver. When row metadata is merged, a metadata entry applies only if `i.a.a.b.f_2.c` accepts its channel id and that id equals the channel data's id. Then the artist name and song name are copied if `f_2.a` rejects them, and the current show is applied if its guid passes `f_2.c`.

From how the two helpers are used, `c` works as a positive guard and `a` is negated before values are copied. That makes them `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3. I'll write those names in full. From the positions of the overrides, `c(Bundle)`, `Ea` and `Ga` are probably `onActivityCreated`, `onResume` and `onStop`. `onStop` fits `Ga`, since it both clears the resumed flag and unregisters. I'll keep each override calling its matching super first, as it does now, so the ordering doesn't change.

I'm renaming in place rather than wrapping the short names in helper methods. Wrappers would keep the unclear names alive, and overrides only work if they use the names the base fragment class really dispatches to. The sibling fragments get the same treatment. `SiriusXmAbsChannelFragment` gets `onAttach`, `onActivityCreated`, `onResume` and `onStop`, and its tasks take a `LocalBroadcastManager` and call `sendBroadcast`. `AmazonSearchFragment` gets `onDetach`, `unregisterReceiver` and `setArguments`. `LoginFragment` gets `getArguments` and `sendBroadcast`. These all have to land together so the hierarchy stays consistent. Some comments, such as the one naming `Ga` as the unregister point, will still use the old names and need a look. The live-playback check on `siriusXmManager` also still needs a look, so that its blank test matches the others.

For edge cases, `isBlank` treats null, empty and whitespace-only strings alike, so a whitespace-only artist or song name still won't overwrite the default name or description. A whitespace-only guid still won't replace the show. If several metadata entries match the same channel, each is applied in turn and the last one wins for the fields it sets. That ordering stays as it is.

Tests should check that resuming sets `isResumed` and stopping clears it and unregisters the receiver. They should check that the receiver is registered once the activity is created. For merging, they should cover:
- a matching id with a non-blank artist, song and guid, where all three are applied;
- blank or whitespace values, where the defaults are kept;
- a null or mismatched channel id, where nothing changes.